Kotlin callers of CliqUser in the contact data layer still use Java-style getter calls such as cliqUser.getZuid() when reading the user's zuid. This happens in the acknowledgement payload, the user-preference query, the name-config helpers, the user-data clearing routines and updateOwnUserName. Other Kotlin files make the same kind of call on API responses, channel types and device config. These call sites should read zuid as an ordinary Kotlin property, with the same value and behaviour as today. The aim is idiomatic Kotlin that keeps compiling as these classes move toward Kotlin-style property access.

Today this data source reaches the current user's zuid in several places by calling cliqUser.getZuid(). It passes the result to CommonUtil.getMySharedPreference, sometimes with CliqSdk.getAppContext() as the first argument. It also stores it under "currentzuid" in the map that goes to AcknowledgementUtil when contact data comes back null. The touched helpers are getUserPreferenceQuery, isUserNameConfigExistsLocally, getUserNameConfig, updateUserNameConfig, the routine that clears user info and removes "isudDownloadCompleted" and "udsynctime", clearUserFieldMapping, and updateOwnUserName. Each one only needs the zuid string to pick the per-user preferences file.

The need is consistency and compatibility. Kotlin code should read zuid as a property. If CliqUser exposes zuid as a Kotlin property, an explicit getZuid() call is the Java-interop form. That form may stop resolving or may be flagged, depending on how the property is declared. Some code already reads cliqUser.zuid, for example the WMS state lookup in another file. So the project is heading this way, and this file should follow.

I could leave the getter calls alone, since they work through interop for now. Or I could add a local helper that wraps the zuid. Neither is worth it. Switching each call to the property keeps the meaning exact and adds nothing new. I'll make the same mechanical swap everywhere in this file rather than only in the helpers I happen to be editing. Mixed styles would make the next reader wonder whether the two forms differ.

Edge cases are small. The argument types and nullability stay whatever the current getter returns, so the calls to getMySharedPreference and the "currentzuid" map entry get the same value. Nothing around these calls changes. The preference keys "fieldcols", "name_config" and "fieldcolmapping" stay, and so does the non-null assertion on preference in updateUserNameConfig. In updateOwnUserName, the early return when allowContactName is set and the branch on displayNameFormat are also unchanged. I'm not touching error handling or the queries.

The same conversion belongs in the other Kotlin callers. Those include the channel delete and fetch paths, which should read apiData.data and ChannelTypes.*.channelType. GetAppletsTask should assign httpStatus, data and code on CliqResponse instead of calling the setters. SetLocationUtil, which has a nullable cliqUser, should use cliqUser?.zuid. Other call sites to switch are DeviceConfig.networkType and RetrofitBuilder.gson. Any remaining getter calls elsewhere in the project still need a look so the whole build stays consistent.

This is a pure refactor, so tests should pin down that behaviour stays the same. For a known zuid, getUserNameConfig and isUserNameConfigExistsLocally should still read from that user's preferences. updateUserNameConfig should still write "name_config" there. clearUserFieldMapping and the clearing routine should still remove their keys from the same file. The acknowledgement payload should still carry the current zuid under "currentzuid". A clean compile of every converted caller is the main check.